In the forward-to-group screen's multi-select mode, the strip of selected chips misbehaves. Once the selection empties, the strip hides and does not reappear when a person or group is selected again, even though the OK count updates. Deselecting a group whose name matches several selected people can leave some of them behind. Returning to this screen from a sub-page does not refresh the group flags and the checked strip, and the refresh can crash if the group list is not set up yet. Selections should stay consistent and visible in every path.

Right now an empty selection hides checkedRecycler, and the code notes that only setupViews shows it again in multi-select mode. setupViews does not run again on later adds. So after the user clears every chip and then picks someone, checkedAdapter.addItem runs and scrollToPosition runs, but the strip stays hidden. There are two add paths. The group-click path runs inside the group checkbox handling, which I take to be multi-select only, so I make the strip visible there without a condition. The path driven by flag "add" can also run in single-select, so I guard it with isMore equal to "1" so it matches what setupViews does.

The removal loops have a classic bug. Both the group-deselect loop, which removes every record whose username is contained in bean.getName(), and the "delete" loop walk forward with j or i and call checkedRecords.remove at that index. Removing shifts the next element into the current slot, and the loop then skips it. Two matching records in a row therefore leave one behind. Iterating from size() - 1 down to 0 fixes this. It also keeps the notifyItemRemoved indices correct, because removals at higher positions do not move lower ones. I prefer this to an iterator or removeIf, since the adapter needs the exact position of each removal. I also update the comment so it says adding a chip is what restores the strip, not setupViews.

The refresh block that rebuilds each group's flag from checkedRecords lives in onSupportInvisible, so it runs when the screen leaves, not when the user comes back. Moving it to onSupportVisible fits its own comment: the first call only sets resumed, and later calls rebuild. The first visible callback can come before groupAdapter is created, and on a later return it may still be null if the groups never loaded. So I null-check groupAdapter before notifyDataSetChanged. checkedAdapter is still called without a guard, which I assume setupViews always creates, but that needs a look.

Tests should cover these cases. First, clear all chips, then add one through each path and check that the strip is visible in multi-select and stays hidden otherwise. Second, deselect a group whose name contains two adjacent selected usernames and check that both are removed. Third, leave to a sub-page, change the selection and return, and check that the group flags redraw without a crash when the group list is absent.